Unit constructors such as the wicked alchemist's pull their name, description, icon and size from a set of context holders (texts, unitImages, metrics) that no longer match where the game keeps this data. All units should read these from the current sources so they build and display consistently.

Right now AlchemistUnit2 passes ctx0.texts.wickedAlchemistName and wickedAlchemistDescription, the icon ctx0.unitImages.images[48], and a size argument cast from ctx0.metrics.baseSize plus ctx0.metrics.extraSize. The other units are being moved to ctx0.levelData for their strings, ctx0.sprites.frames for icons, and ctx0.renderer.quarterDesignWidth and quarterDesignHeight for the size. This unit has to follow, or it is left reading the old holders. I keep index 48 and swap baseSize and extraSize for quarterDesignWidth and quarterDesignHeight. The text fields become levelData.wickedAlchemist and wickedAlchemistText.

The comment above the call says the sum is taken first and then cast to int, so I keep the single cast around the whole sum. I do not cast each term separately, since that could round lower. I leave everything else alone: the class, faction, type, numeric arguments and hitPointsTable. The field assignments that follow the call also stay as they are. Whether frames[48] is still the same picture under the new source needs a check. A test should build the unit and assert its name, description and icon. It should also check that the size equals the int of quarterDesignWidth plus quarterDesignHeight taken as one sum.